In the play-jobs test, picking a topic assumes the main topics grid is what the user taps. When the topics screen opens with the limited "Pick a topic" box shown over a shaded background, the test clicks the wrong grid. It also never checks that a stray touch on the shade leaves the screen open without choosing a tile. The test should cover both cases: a tap beside the box picks nothing, and the box's own tiles do the picking.

Right now the helper builds TopicsActivity, idles, takes the RecyclerView `topics_grid`, measures and lays it out, and clicks the item at position `Math.max(n, 0)`. That is fine when the full grid is interactive. When `limited_topics` is showing, though, the real choices live in its own grid, `limited_topics_grid`. The main grid sits behind a shade, so clicking a view holder there says nothing true about what a user can do.

Only when `limited_topics` is shown, I want to send a real touch, a down then an up, to `root_layout` at a point beside the box but over the main grid's area: x 10, grid top plus 10. I call `performClick` only on the box's grid, because calling it on the background grid would skip the touch path I am trying to test. The root has to be measured and laid out at a fixed 1000 by 1000 first, or `grid.getTop()` and the hit testing are meaningless. After a short idle I assert the activity isn't finishing, which is the sign nothing got picked. Then I switch `grid` to `limited_topics_grid`, so the existing measure, layout and click run against the box's tiles. This needs a MotionEvent import.